The assistant todo data access class leaks database cursors. Its lookup of a single todo, its method that returns a list of todos, and its existence check each open a query cursor and never release it. On Android this wastes resources, produces leak warnings, and can eventually exhaust cursor windows.

Three methods in AssistantTodoDao query the database, walk the Cursor c with moveToNext, copy column values (columnPath, columnTime, columnId) into a result, and then return. None of them closes c. The single-todo lookup goes on to log ret with DebugLog, the list method returns ret, and the existence check returns todoId != -1. Every call therefore leaves an open cursor for the garbage collector, which Android reports as a leak and which can run out of cursor windows if the methods are called often.

The smallest fix is to call c.close() right after each loop, once all values have been copied out, so nothing reads the cursor afterward. A try/finally would also cover an exception thrown inside the loop, such as getColumnIndex returning -1 on a schema mismatch. I'm keeping the plain close to match the existing style. I still need to check whether the query can return null, because close would then throw. A test should confirm that results are unchanged and that no leak warning is logged.